On the TV main screen, opening one timer list and then another from the Timer row shows the wrong content. For example, I open the disabled-timers list, enable the last disabled timer, then pick the finished-timers entry. The screen still shows the old list instead of the finished timers. Each entry in the Timer row should open a fresh list for its own filter. Separately, a timer recorded from an event's details in the channel EPG should carry that event's id, so the receiver can match the timer to the broadcast.

Right now ScreenNavigator.showTimerList sets the static filter and reuses the shared TimerRowsFragment.instance. It does not check timerListShown and does not remove a list that is already open. So when a second Timer row entry is chosen while a list is up, the filter changes but the shared fragment is probably never rebuilt. It keeps the rows it already loaded. The disabled list is a good trigger: enabling its last timer leaves the list nearly empty, and the finished list should then appear with its own entries. I could try to make the existing fragment reload itself when the filter changes. The simpler fix is to close any open timer list first and run the pending fragment transactions, so the removal really happens before the add. The shared instance is then created anew and loads the timers for the new filter.

For the EPG side, ChannelEpgRowsFragment builds each row from the cursor without reading "eventid". The event handed to showDetailsOverlayInternal therefore has no tag, and a timer recorded from that overlay probably goes out without an eit. I'll read the column into si.key and copy it onto epgEvent.tag. Whether the overlay's record path turns the tag into the eit still needs a look.

In LeanbackScreensTest I want a test that finds the "Timer" ListRow and clicks its disabled entry through TvItemClickHandler. It then enables the disabled timer and waits until the receiver reports disabled "0" and the list has shrunk. Next it clicks the finished entry and asserts the second row holds only "Old Quiz". The existing timer-recording test should also assert that the newest receiver timer has eit "21".